The property builder class that produces the `Node.Property[]` arrays for each node type (areas, devices, groups, namespaces, IR remotes, serial IO and so on) ends almost every method with an explicit cast on the list-to-array conversion. The cast does nothing and only adds noise to the compiler and IDE warnings. I'd like these return statements cleaned up so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: each method should still return the same properties in the same order.

Every `getPropertyFor` overload in `EibPropertyGenerator` follows the same pattern. It builds a local collection called `result`, adds property objects to it such as `EibReflectionProperty`, `EibNetworkProperty`, `ObjIdPageNameProperty` and anonymous subclasses, and then returns `(Node.Property[]) result.toArray(new Node.Property[result.size()])`. The typed `toArray(T[])` already returns an array of the same runtime and static type as the one passed in. The leading cast therefore adds nothing, and tooling reports it as redundant.

The cast is only redundant if `result` is a parameterized collection, for example a list of `Node.Property`. If any method still declares `result` as a raw `List` or `ArrayList`, erasure makes `toArray(T[])` return `Object[]` statically, and dropping the cast would break compilation. Before I touch anything I still need to check each `result` declaration across the file. That includes the methods with more involved bodies, such as the `UIComponent` overload with its `RemoteException` catch, the `ExtDevice` overload with its conditional `prop5` add, and the ones that build anonymous property subclasses. The cleaner approach is to make sure every declaration is generic, not to keep the casts as a guard. From the return statements alone, the intent looks like these are already typed lists.

Here I only take out the casts. I could also switch to the `new Node.Property[0]` idiom, or to a helper that wraps the conversion, but I'm not doing that. Both would change more than the request needs. The sized-array form already works, and keeping the expression identical apart from the cast keeps the edit small and easy to check. I also leave the element order and the adds in each method untouched, because the property sheet most likely shows properties in array order.

I have to get every occurrence, so none of the warnings remain. They sit at the ends of the overloads for the network/device-level object near the top, `Area`, `Device`, `DeviceObject`, `UIComponent`, `EibVirtualDevice`, `Project`, `MainGroup`, `MidGroup`, `SubGroup`, `Namespace`, `ExtDevice`, `IrRemote`, `IrCommand`, `SerialCommIO`, and a few others whose headers fall between these. One method returns after a `try`/`catch` block that swallows `RemoteException`. There the return still sits after the catch, so the properties added before the exception are still returned. That stays as it is.

Nothing outside the file should need to change. The method signatures stay the same, and callers still get a `Node.Property[]`. The runtime array type stays `Node.Property[]` because it comes from the array passed to `toArray`, not from the cast. So there is no risk of a new `ClassCastException` or `ArrayStoreException`. Any element that isn't a `Node.Property` would already have been rejected when it was added to a typed list. The main verification is that the project compiles with no new warnings or errors.

For tests, I'd want a check that each overload, reached through the public entry point of this generator, still returns a non-null array of the expected length with the properties in the same order as before. For the overload with the conditional add, I'd test both the case where `prop5` is present and the case where it is null. Asserting that the returned array's component type is `Node.Property` would also confirm that removing the cast changed nothing at runtime.